The class Suite_junior_demo_version produces a steady stream of "unused local variable" warnings. In each of the macro stub blocks inside reportStub ("VERSION.INIT", "INIT.VERSION", "CHECKIN.VERSION", the SHARED variants, "SHARED.FAX", "SHARED.MAIL" and the unnamed one), the same set of locals is declared and never read. The mask-colouring switch earlier in the class has the same problem. The noise buries real warnings and makes readers wonder whether these values are supposed to do something. The class should compile cleanly of these warnings, with no change in what any stub does.

Today every macro stub block in reportStub declares String workfile, int eb_syntax=0, int eb_seekmode=0, Integer swnr, double eb_caller=0d and Object eb_caller_obj=null. Each block then assigns workfile from macroNames at its own index and goes on to call __macros or ebusmain.__setSwitch, or does nothing more. In the blocks I can read, none of eb_syntax, eb_seekmode, eb_caller or eb_caller_obj is used after its declaration. Separately, near line 755 there is a block that declares EbusMask mask=null and Object ui_element=null ahead of a switch on clrbox, and ui_element looks equally unused.

These declarations probably came from a block template that was copied into every stub whether or not the stub needed the fields. The only effect they have is the compiler or IDE warning on each one. Their initialisers are plain constants (0, 0d, null), so removing them has no side effects to worry about.

The fix is to delete those declarations where they are not referenced. I keep workfile and swnr as they are. workfile is assigned in every block. swnr is not read in the lines I have, but it may be read further down in some blocks, so I leave it alone rather than widen the change. I also keep mask in the clrbox block, because the switch cases almost certainly assign and use it. Another option is to annotate the methods with @SuppressWarnings("unused"), but that would also hide real problems later. Deleting dead locals is simpler and keeps each block readable.

Before deleting, I need to search each block, and the whole switch on clrbox, for any reference to eb_syntax, eb_seekmode, eb_caller, eb_caller_obj or ui_element. That includes code after the lines I have been looking at, such as calls further down in "CHECKIN.VERSION" and "CHECKIN.SHARED". If a block does read one, removing it would cause a compile error rather than a silent behaviour change, so the compiler is a reliable backstop. The same names may exist as fields or as locals in other methods. Because each block is its own brace scope, a local here could be shadowing a field of the same name, so I should check for that: if a field exists, a later bare reference would quietly switch to the field instead of failing to compile. I will grep the class for those identifiers outside these blocks.

Nothing outside this file should need to change. These are method locals, so the public surface of the class stays the same. The generated blocks look uniform, so the same removal applies to each one. I will still check each block individually, because a few of them (for example "INIT.VERSION" and "CHECKIN.M5.VERSION") make extra __setSwitch calls, and their remaining code may differ.

For verification, the main check is that the class compiles and the unused-variable warnings for these names are gone. On behaviour, a test would call reportStub for a few stub numbers. I would pick some that call __macros (such as the "VERSION.INIT" path with its -1 check), some that call __setSwitch, and some that only assign workfile. The test should confirm that the same switch numbers and macro indices are used as before and that the same return paths are taken. Because the deleted values were never read, any difference in results would point to a reference I missed.